Saving form data through `saveData` misbehaves in several ways.

- Any parameter value containing a dollar sign or backslash either breaks the generated query or throws during substitution.
- The `master` id is pasted into the code-tag lookup as whatever text the client sent.
- A failure inside one of the save steps is printed and then ignored, so the save looks successful.
- Post-commit work queued by one call can carry over into the next call.

Saves should take such values literally, accept only numeric master ids, report failures, and start each call clean.

`saveData` clears `pending` at the start of each call but never clears `postCommitClassNames`. On a reused service instance, class names queued by an earlier save probably run again after a later commit, so it should be emptied at the same point.

`replaceQueryParams` substitutes each `$(param)` using `replaceAll`. The replacement argument is a regex replacement string, so a `$` in a value is read as a group reference and a `\` as an escape. That either throws or corrupts the value.
- For quoted values, I escape single quotes with plain `String.replace`, since no regex is needed.
- I then wrap the whole quoted literal in `Matcher.quoteReplacement`.
- `_CSV` values get the same wrapping.
- The NULL branch is a fixed string and stays as it is.
- I need to confirm `java.util.regex.Matcher` is imported.

The code-tag lookup builds `SELECT CODE_TAG_EDIT/ADD ... MST_ID=` from `savedata.get("master")` as-is. I want the id parsed as a long after trimming. A missing master still yields the literal `null`, exactly as string concatenation did before. Anything non-numeric, including something like "12.0", now fails with `NumberFormatException` rather than reaching the database. Parsing keeps this lookup unchanged for valid ids and avoids the larger rework of moving it to a prepared statement.

In one catch block, the code closes resources and prints the stack trace, then carries on. I rethrow as `new Exception(e)` so the enclosing handling sees the failure and the caller gets an error result instead of a false success. I still need to check that the surrounding method declares or handles `Exception`.

Tests should pin down these behaviours:
- parameter values containing `$1`, a backslash or a quote come out literally;
- `_CSV` values with a `$` come out literally;
- a non-numeric master id is rejected;
- a null master id still queries `MST_ID=null`;
- a failure in that step surfaces as an error;
- a second `saveData` call runs no post-commit classes from the first.